This screen drives its pull-to-refresh layout through one-letter calls such as a(false), g(), g(true), h(true) and i(true), with listeners typed by bare letters like d, b and i. Nobody can tell what a call does without looking it up, and the same letter means different things depending on its argument. Other screens use different letters for the same actions. I want this screen to use the readable refresh and load-more API, with exactly the same behaviour: same enabled states, same listeners, same no-more-data rules and same finish calls on success and failure.

Today setupRefresh calls a(false), b(false) and d(false) on refreshLayout. It then registers an anonymous d whose b(i) method starts presenter.refreshList and an anonymous b whose a(i) method starts presenter.loadMoreList. Each listener guards on a flag, loadingRefresh or loadingMore. When a request is already in flight it calls g() or h() to end the gesture instead of sending another. The result handlers call g(true) or g(false) depending on page size, h(true) after a refresh, and i(true) after a load-more. The failure path calls h(false) and i(false). Reading these names, I have to know that g() ends a refresh while g(true) sets the no-more-data state, and that h() ends a load-more while h(true) ends a refresh. That overload trap is the real problem. One of the related screens I'm touching uses l, k and j for the same operations, so the letters don't even carry between files.

The fix is to map each call one to one onto the descriptive API. a(false), b(false) and d(false) become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, all with false. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The no-argument g() and h() inside the guards become finishRefresh() and finishLoadMore(). Every g(bool) becomes setNoMoreData with the same boolean. h(bool) becomes finishRefresh(bool) and i(bool) becomes finishLoadMore(bool). The imports change from the lettered packages to api.RefreshLayout and the two listener interfaces. The SmartRefreshLayout import stays, so the field type probably stays the same.

I could keep the lettered calls and just add comments, or wrap them in small helper methods in this activity. Neither fixes the root issue. The meaning would still depend on memorising overloads, and each screen would grow its own wrapper. Using the layout's own named methods keeps this file consistent with the other screens being converted the same way. I'm not introducing anything new.

The main risk is mapping an overload to the wrong method, so I'm checking each site by context. Inside the refresh listener's busy branch, g() ends the refresh. In the load-more listener, h() ends the load-more. In the refresh success handler, both the null-response early return and the normal path use h(true), which ends the refresh. In successLoadMore, both paths use i(true), which ends the load-more. The page-size rule stays exactly as written. A non-empty list of fewer than 10 rows sets no-more-data to true, and 10 or more sets it to false. An empty list in the first load sets true, and an empty load-more page also sets true. The failure branch still checks refreshLayout != null before finishing both gestures with false. The flags are still reset exactly where they are today.

Other screens that use the same layout need the same treatment. VideoHistoryActivity, StudentScoreDetailActivity and VideoDetailActivity are being converted alongside this one, and others probably are too. Wherever a field was declared with the lettered interface type, it needs to become RefreshLayout. The comment above the first page-size check still talks about passing true to g, so it probably needs rewording to match the new name.

A test should pin down these cases. A 7-row page leaves no-more-data true and a 10-row page leaves it false, for both refresh and load-more. An empty load-more page sets no-more-data true. A second trigger while loadingRefresh or loadingMore is set finishes the gesture without calling the presenter again. A failure after the initial load finishes both refresh and load-more with false and clears both flags. The initial setup leaves refresh, load-more and auto-load-more all disabled.